On the coupon confirmation screen, the CPF field's error message must reliably follow what the user types. It should stay hidden while input is incomplete, appear only when a complete CPF fails validation, and hide again once a valid CPF is accepted.

CpfInputListener has three branches, and each sets the error's visibility through a reference named cpfError. A complete, valid CPF is stored in viewModel.bet.cpf, the error is hidden, and m1_2.d(this) is called; that name is unclear to me. A complete but invalid CPF shows the error and clears the stored value. Incomplete input hides the error and also clears the value. The fragment holds the error view in its own lateinit field, cpfErrorTextView. That field is private, so the listener cannot reach it. cpfError is probably a leftover reference that no longer points at the view the fragment binds.

I could add a show/hide method on the fragment. Dropping private from cpfErrorTextView and pointing all three branches at it is smaller, though, and fits how the listener already uses the fragment's members. The branching and the handling of bet.cpf stay as they are. Because the field is lateinit, I still need to confirm the listener is only attached after the view is bound. A test should type a partial CPF, a full invalid CPF and a full valid CPF. It should check the error's visibility and bet.cpf after each one.